When I delete an item from the shopping cart in edit mode, the items after it can lose their checkbox state. A row that was ticked can show as unticked, so the total price comes out wrong. Each remaining item should keep its own tick after a delete.

The adapter keeps tick state in checkedMap, keyed by row position rather than by cart item. On a successful delete it calls list.remove(position), then notifyDataSetChanged and activity.computeTotalPrice. Every later row moves up one index, but the map entries stay where they were. The rows below the deleted one therefore inherit the wrong ticks, and the total follows them. The last key also ends up pointing past the end of the list.

Changing the map's keying to cart ids would be a bigger change, because initCheckedMap and every lookup would need rework. Instead, right after the removal I shift each entry from i+1 down to i, starting at position, then drop the now-dangling key at list.size(). This happens before notify and recompute, so both see consistent state. Deleting the last row simply removes its entry. I'll also update the initCheckedMap comment to say that a delete moves the later entries up with their rows. The test should use three items with the middle one unticked earlier, delete that middle item, and assert that the remaining two are still ticked and that the total reflects both.